When AppConfig.appVersion is null, the placed-order screen throws instead of skipping the image dialog. A pending order can also be sent more than once when the screen is set up again. The app should tolerate a missing version and submit each pending order only once.

Right now the check `AppConfig.appVersion.equals("1")` throws a NullPointerException whenever appVersion has not been set. The comment above it says the dialog field stays null unless the version is exactly "1", so a null version should simply skip the dialog. Flipping the comparison to `"1".equals(AppConfig.appVersion)` gives that behaviour without adding a separate null check. The `AppConfig.apiToken.equals("2")` check nearby has the same pattern, and I probably need to see whether apiToken can be null too.

In the apiToken "2" branch, the code reads AppConfig.pendingOrder into a local variable and builds the request from it. It never clears the shared field, so running this code path again would post the same order a second time. Setting the field to null right after the non-null check, while the local still holds the order, makes it a one-shot value. Tests should cover that a null appVersion produces no dialog and no crash, and that a second pass with the same order sends nothing.